The cart storage now has a smaller, uniformly named set of operations, and the sync result type takes a numeric value instead of a boolean `hadErrors` flag. The cart update response handler still uses the old storage calls and the old result form. It needs to follow the new API so the cart sync keeps building and behaving the same.

Today `CartUpdateResponseHandler` handles two paths. After a successful update it maps the `CartDto` with `CartMapper.toCartV2`, calls `manager.setCart`, then `cartStorage.clearChanges(productChanges)`, then `emitCartMessage`. When the error code is 0 it also calls `clearChanges` and reports success. Both success results are built with `hadErrors = false`, and the error result with `hadErrors = true`. The other call sites are moving off the old storage methods: `clear` becomes `deleteAll`, the add/save variants become `insert`, `saveChanges` becomes `replaceAll`, and `observeCartItems` becomes `getCartItems`. This handler is one of the last that still uses `clearChanges`.

I'll switch both `clearChanges` calls to `cartStorage.replaceAll(productChanges)`. `ChangesSyncResult` now takes an integer, so I pass 0 for the two success results and 1 for the `ErrorSource.THROWABLE` error result. I still need to confirm that `replaceAll` with the sent changes gives the result the manager documents: sent changes leave the storage on success. Replacing the stored list and removing from it are different operations.

Tests should pin down:
- On success, the cart is set, the storage call is made and the cart message is emitted, and the result is `Success` with 0.
- An error code of 0 also returns `Success` with 0 and touches the storage.
- Any other error returns an error with 1 and leaves the storage alone.
- What the storage holds after each path.